The shared coroutines helper file in app.coroutines imports AuthViewModel and holds a guest-login wrapper that only AuthViewModel uses. Shared coroutine plumbing should not depend on one screen's view model. Remove that coupling while keeping guest login working as it does now.

Right now the coroutines helper imports AuthViewModel only to define DemoLoginAction. That function builds an AppCoroutineContinuation for variant 17 and casts it with asBlock(). AuthViewModel.demoLogin() passes that block to viewModelScope.launch. The file also imports MainViewModel and ThemeViewModel, so screen coupling is not unique to auth. I'm not untangling those here, though; I'm only dropping the auth-specific wrapper, which exists just to give variant 17 a name.

The fix is to have demoLogin() construct AppCoroutineContinuation(this, null, 17).asBlock() directly and import AppCoroutineContinuation and asBlock instead of DemoLoginAction. The arguments stay the same: this, a null continuation and variant 17. Moving the wrapper into AuthViewModel would also have worked, but inlining it keeps the call short. I still need to search for any other caller of DemoLoginAction before deleting it. A test should check that demoLogin() still runs the guest-login path.